The report types sent through the setup reporter have misleading names. They are called "exceptions" even though they are never thrown and only carry status codes or outcomes. The personalize report is named as if it were only an internal error, yet it is also sent when personalization succeeds. The types should be renamed to describe events, so that reporting code is easier to read and maintain.

SetupReporter builds ProtocolException for protocol status reports and for internal errors. It uses InternalErrorException for PERSONALIZE commands, both in the error path (handle plus normalized code) and in reportCommandSuccess (handle only). None of these are Throwables. They extend BaseConfig and are handed to reporter.report. The names suggest control flow that never happens, and "InternalErrorException" is plainly wrong for the success case. I am renaming the classes themselves, not adding wrapper types or aliases. Aliases would keep the misleading names in circulation, and the classes have few call sites anyway.

Here, ProtocolException becomes ProtocolErrorEvent and InternalErrorException becomes PersonalizeEvent. Every constructor call keeps the same arguments, so the payload stays the same. ResponseException becomes ResponseErrorEvent in its own file for consistency, and its users still need checking. In PersonalizeEvent, the constructor parameter msg becomes errorCode. The encoded keys and the config it builds stay the same. A test should confirm that each report method still produces an object with the same name and config entries as before, including the success case that has no code.